In My Collections, tapping a collected takeout goods row opens the takeout page with the wrong identifiers. The goods' collect id arrives as the page's "id", which that page reads as a shop, so the user never lands on the dish they saved. I also have no coverage showing that group-buy deals and home services collected from their own detail pages appear in the goods tab, open the right page, and show as uncollected once removed from the list. I want the takeout routing fixed and all three kinds of collected goods verified end to end, using real touches.

Today the goods tab of MycollectionActivity routes a row by shop type. For the takeout branch, where the collect type is not "2", it builds "/takeout/activity/takeoutdet" and passes only the collectid as "id". The takeout detail page treats "id" as its shop, so a collected dish opens some shop page keyed by a goods id and never shows the dish. The fix is to pass the collectid as "food" and the row's shopid as "id". The page then gets the shop it belongs to and the goods to show. I'm also extending the comment above the routing, because that exception to "collectid passed as id" is easy to miss.

The existing test, selectedGoodsAreRemovedTogether, drives everything through performClick. That fires a listener whether or not the view is on screen, has a size, or is covered by edit mode. A test like that can pass while a user can't actually tap anything. I'd rather every interaction go through a small finger helper. It asserts the view isShown with non-zero width and height, then hands off to Ui.touch with a hold time. A hold time of 50 is an ordinary tap, and 800 gives a long press on the same path. Pressing and holding the row is how the delete button appears, so I don't need to invoke the adapter's long-click directly.

The main new scenario starts from the detail pages rather than from seed data. I open MerGoodDetailsActivity with id "5103" and shoptype "6", and ServiceDetailActivity with id "502", and tap ll_qsc on each to collect. Then I drain any queued screens so later navigation checks aren't confused by stale intents. The goods tab should then hold four rows, newest first: the service, the deal, then the seed's takeout goods. Tapping row 0 must start ServiceDetailActivity with "502" in its "id" extra, and row 1 must start MerGoodDetailsActivity with "5103". I compare the short class name rather than the full component because the two pages live in different modules. Next I enter edit mode with tv_title_right, select both rows through line_select, and delete with tv_delet. That should leave two rows, and reopening each detail page should report isCollected as false. That last check matters most: it proves the removal reached the backend and not just the adapter.

The second scenario covers the takeout fix directly. Tapping the first takeout row and starting the intent it queued should show "Cold Noodles" in tv_goodname. That only works if the page received the right shop and food. Then a long press on the row exposes tv_shanchu. Tapping it raises a confirmation dialog, and I tap tv_confirm on ShadowDialog's latest dialog. The backend's mine/goodscollects should then hold one entry and the list one row.

Helpers keep the tests readable. goodsTab opens the collection screen and switches to tv_tag_pin. row fetches a view from the holder at an adapter position through findViewHolderForAdapterPosition instead of getChildAt. That way positions mean list order, not whatever children happen to be laid out. opened pulls the next queued screen and returns its "id" extra.

Edge cases worth keeping in mind: shop type 2 with a collect type other than "2", and unlisted shop types, still do nothing on tap, and I'm not changing that here. The new routing relies on getShopid being populated for takeout collect rows, which the seed probably provides; I should confirm that. The detail pages' collected state also has to be read fresh on open for the isCollected assertions to mean anything, and that still needs a look.